The search bar's search-term stream is written against unclear, single-letter names (the text-change source, the stream type, and its operators), so nobody can tell what it does or safely change it. It should read in terms of the standard RxBinding and RxJava API while behaving exactly as it does now: same clear-button toggling, same mapping, same debounce.

Today observeSearchTerm takes the TextInputEditText found by ViewIds.searchTerm and wraps its text changes through a_2.c into a stream typed q<String>. It calls .u to set the clear button INVISIBLE when the text is empty and VISIBLE otherwise, then .P(SearchTermMapper), then .p(debounceMillis, TimeUnit.MILLISECONDS). From how they are used, these are probably textChanges, doOnNext, map and debounce. I will name them as RxTextView.textChanges, Observable, doOnNext, map and debounce so the chain reads like the library. I will keep the order and arguments, and keep INVISIBLE rather than GONE so the field doesn't shift when the text empties.

For map to accept SearchTermMapper, the mapper has to implement io.reactivex.functions.Function<CharSequence, String> instead of the unclear e_2 type. Its documented behaviour stays as it is: empty input gives "". Callers that hold the returned q<String> probably need their types moved to Observable too, and that needs a look. A test should pin down three things: a string comes out after the debounce window, empty text maps to "", and the clear button's visibility follows whether the text is empty.